The JSON mapper for ADResponse, like its sibling response mappers, is written against parser and generator types whose names (d_2, f_2, g_2, j) and single-letter methods (d(), o(), p(), b(), f(), c()) are unclear. That makes the mapper hard to read and review, and probably keeps it out of step with the JsonMapper contract that LoganSquare's other mappers follow. I want the ADResponse mapper to behave exactly as it does now while speaking the standard Jackson streaming vocabulary, so that it works alongside the ADObj and BaseResponse mappers and the other response mappers being brought in line.

Today the mapper reads like this. If there is no current token, parse() advances once. If the token is then anything other than START_OBJECT, it skips children and returns null. Otherwise it walks the object: it reads the field name, steps onto the value, calls parseField, then skips any children the field handler left behind. parseField sends "adInfo" to the ADObj mapper and hands every other key to the BaseResponse mapper. serialize() optionally writes the object start, writes adInfo only when it is non-null, lets the parent mapper write its fields with writeStartAndEnd false, and optionally closes the object. The logic is sound. What is wrong is the vocabulary: g_2, d_2, f_2 and j, with methods like d(), o() and p(), say nothing about what they do.

The fix is to type the mapper against Jackson's JsonParser, JsonGenerator and JsonToken, and to declare IOException. I map each call to its evident meaning: d() becomes getCurrentToken(), o() nextToken(), p() skipChildren(), c() getCurrentName(), and on the generator f() becomes writeStartObject(), b(name) writeFieldName(name) and c() writeEndObject(). I could instead keep the opaque types and add comments, or write a small adapter. But the ADObj and BaseResponse mappers are fetched through LoganSquare.mapperFor and take the same parser and generator objects. The overridden signatures probably have to match JsonMapper's own, so a wrapper would only hide the mismatch. Using the Jackson types directly is the smallest honest change.

serialize() now declares throws IOException where before it declared nothing. This follows from the Jackson generator methods throwing checked IOException. It still needs a check that callers of this mapper, and the base JsonMapper declaration, allow it. The control flow has to stay identical. A null current token leads to one advance. A non-object value such as JSON null leads to skipChildren and a null return, not an empty instance. skipChildren after each field still protects the loop when a handler stops early. A null adInfo is still left out of the output.

The same change is needed in every sibling mapper that uses these types. That covers PodInfoResponse, HomeDataResponse and BookDetailResponse, plus the others that share the same import set. In those, scalar reads also need translating: b(null) becomes getValueAsString(null), m() getValueAsInt(), l() getValueAsDouble(). Arrays are handled with START_ARRAY and END_ARRAY. If any mapper is left behind, the build probably breaks wherever mixed types meet through mapperFor, so I want to convert them all together.

A test should parse a full ADResponse with an adInfo object plus BaseResponse fields and check both are filled. It should confirm that a top-level JSON null parses to null. It should confirm that an unknown nested object is skipped without upsetting later fields. It should round-trip through serialize with writeStartAndEnd true and check that adInfo is absent when null, and that the parent's fields appear once inside a single object.